The quotation detail screen no longer builds against the reworked shared base classes, view models, widgets and image loader. The activity still calls accessor methods, old factory and subscription names and a permission-result hook that no longer match those shared pieces. The screen needs to compile and behave exactly as before: the same subscriptions, refresh rules, chart setup, tag icons, trade sheet and share permission flow. This matters because it is the main asset detail page and the module cannot ship while it fails to build.

Right now the activity reaches its view model through `getModel()` everywhere: subscribing and unsubscribing, loading detail, tags and trade categories, observing push data, and wiring the LiveData observers. It subscribes through `subscribeQuot`. It checks fragments with a raw `is BaseFragment` and calls `isInitDone()` as a method. It turns off horizontal paging with `setForceDisableHorScroll(true)` and builds the chart fragment with `QuotDetailChartFragment.newInstance`. The shared types these calls depend on have probably moved to Kotlin-style APIs, so each call has to follow the new shape. None of the behaviour should change.

Most of the work is mechanical. `getModel()` becomes the `model` property and `subscribeQuot` becomes `subscribe` on the view model. `BaseFragment` is now generic, so the type check has to be `BaseFragment<*>`. With the star projection I can still call `isInitDone` as a property and `onRefresh()` without knowing the model type. The refresh rule stays as it is: only fragments that are initialized and have `userVisibleHint` get refreshed. The pager flag becomes an assignment to `forceDisableHorScroll`. The chart fragment comes from `QuotDetailChartFragment.create`. It is still added under the "detail_chart" tag, so lookups by tag keep working. I should check that `create` takes the same `assetId` and `targetType` arguments in the same order as the old factory.

Two spots need more than a rename. First, `ImageLoaderProxy.instant().loadImage` now appears to take a non-null String, and `getTagView` receives `url: String?`. I am choosing `url.orEmpty()` over a `!!`, because tag data comes from the server and a missing icon URL should not crash the screen. I have not checked what the loader does with an empty string. It probably fails to load and leaves a blank 13dp-high view, and that needs a look. Skipping the view when the URL is null is another option, but it would change how many icons `llTag` shows. Keeping the view matches the current layout more closely.

Second, the permission hook. The override of `onRequestPermissionsResult` currently forwards to a two-argument `onRequestPermissionsResult(requestCode, grantResults)`, which is meant to be the PermissionsDispatcher-generated handler for the share callbacks. Having the generated handler share the framework method's name is fragile, and it no longer resolves here. I will call `handleShareResult(requestCode, grantResults)` instead. I still need to confirm that the generated or extension function really exists under that name for this activity and takes these arguments. If it doesn't, the share callbacks will silently stop firing.

Everything else stays as it is: the market-clear reload, the detail error condition that only switches to ERROR when the existing detail name equals "", clearing `llTag` before re-adding icons, and reading `tradeCategories.success.value` for the bottom sheet. Other screens are probably being adjusted for the same reworked base layer, so the build has to be checked as a whole and not just this file.

For testing, I want the module to compile first. After that I want to pin down these behaviours. Subscribe and unsubscribe hit the model with the same `assetId` and `targetType`. `onRefresh` skips fragments that are not initialized or not visible. The chart fragment is created once and found again by its tag. A tag entry with a null URL renders without crashing. Granting or denying the share permission still reaches the generated share callbacks.